When I pinch-zoom or pan the canvas with three or more fingers and lift one of them, the placed elements (stickers, text and so on) jump out of place relative to the photo, while the photo itself carries on smoothly. Elements should stay locked to the image through a finger change, just as they do during an uninterrupted two-finger gesture.

In the pointer-up handling, when the lifted finger is the primary or its partner and others remain, the code picks a new pointer pair and rebases the gesture. For ACTION_DRAG_VIEWPORT it only copies matrix into savedMatrix. For a selected element it copies that element's matrix into its startMatrix. During a viewport drag, the elements are probably moved along with the image by applying the gesture's delta to each element's startMatrix. So after a handoff the image's baseline is fresh, but every element still measures from its state at the start of the gesture, and the new pair's delta is applied to that old baseline. That produces the jump.

The fix is to rebase every element at the same points where savedMatrix is rebased: copy each element's matrix into its startMatrix in both handoff branches. I'll also update the comment to say "matrices". I should confirm that the initial pointer-down path already backs up all elements, so the handoff matches it. The loop assumes every element's startMatrix is non-null, since Matrix.set(null) only resets startMatrix to identity, unlike the selected-element branch, which checks matrix for null. I need to confirm that assumption holds. A test should pinch the viewport with three fingers, lift the primary and then the partner, and check that each element's position relative to the image stays constant.